The type now called Icon2 is a misnomer. Every place that takes it, including PanelLayouts.applyInsets, BoxConstraintsScope and ExecutionFilter.applyWith, and the icon slots in FilterSectionContent and the player helpers, uses it as an alignment specification. Give the type a name that says what it is, across every file that uses it, so readers stop mistaking it for an image resource. No behaviour should change.

In FilterSectionContent, mode 1 takes this value through its constructor as icon2 and stores it in the generic titleSlot field. The invoke path then casts titleSlot back to Icon2 next to the Params, Insets2 and IconPaintGeometry values. Elsewhere, PanelLayouts.applyInsets documents its Icon2 argument as one of four alignments that send paddings to different sides, and the ModifierWrapper.applyWith implementations wrap it in ModifierNodeElement2. So the type is alignment data, not an icon, and the Icon2 name keeps misleading readers.

I am renaming the type to AlignmentSpec everywhere, not adding a wrapper or alias. A cast like (Icon2) titleSlot would throw if the stored object were not an Icon2, so the constructor parameter, the cast and every other signature have to change together. That means ChainedInvoker, ContentLambda12, PlayerUiHelpers, PainterKt, LayoutContentLambda2, ContentLambda35 and the ModifierWrapper interface itself, plus the remaining files that still need a check. The local variable names like icon2 can stay. What must not change is the field slot the value goes in or the cast order. A compile of all callers plus an existing rendering test should confirm the behaviour is identical.